In the Bluetooth device list, rows are recycled, and the callback that clears a device's animation flag after its animation ends stays tied to whichever device the row first showed. When a recycled row shows a different device, the flag of the new device is never cleared, while the old device's flag is cleared again. Devices can then stay marked as animating and keep replaying the animation on later refreshes. Each bind should clear the animation flag of the device currently shown in that row.

In getView, both animation branches build a Handler and a Runnable once per view holder and reuse them on later binds. The Runnable is an anonymous class that captures deviceObj, the item being bound at the time it was created. Because it is only built when generalDeviceViewHolder.runnable is null, a recycled row keeps the first Runnable. That Runnable still points at the first device. Every later post on that holder calls setAnim(false) on the wrong object, so the newly bound device keeps its anim flag set. The removeCallbacks-then-postDelayed pattern does keep one pending callback per holder, but it always targets the stale device.

The fix is to build a fresh Runnable on every bind so it captures the current deviceObj. Before replacing the field, I remove any pending post of the old Runnable. The removeCallbacks that follows only matches the instance it is given, so once the field holds a new object it would no longer cancel the old one. Without that earlier removal, the old device's callback would still fire later. I keep the Handler lazily created per holder, since the Handler itself carries no item state and runs on the UI thread's Looper. The later removeCallbacks on the new Runnable becomes a no-op, but it is harmless and I leave it. The comment about creating things once also has to change to say the runnable is per item.

Both branches share the same pattern, so both need the same edit. One side effect: cancelling the old device's pending callback means that device's flag may never get cleared if the row moves on before its animation ends. That is probably acceptable, but it is worth checking. A test should bind a holder to device A, rebind it to device B, advance the looper past the duration, and check that B's anim flag is false and that A's callback did not run.